The composable lambda classes are hard to read and review. Their switch branches share one scope, so each branch uses its own numbered or special names for the same thing: composer2, changed2, rowScope2, buttonComposer. In ScreenContent a shared `unit` local is also declared before the switch. A reader has to track which suffix belongs to which branch, and adding a branch means inventing yet another name. Each branch should read on its own, using the same plain names (composer, changed, rowScope) as every other branch and class. Nothing the UI does should change.

In ScreenContent.invoke, the switch on `variant` has a case 0 that renders the chat part and a default that builds the buy button. The default builds the button through ButtonKt.Button and then shows the no-subscription warning with AnimatedVisibility while `sub.active` is false. Neither case has braces, so both live in one block scope. That is why the default branch cannot reuse `composer` and `changed` and uses `buttonComposer` and `changed2` instead. A `Unit unit = Unit.INSTANCE` is declared before the switch and returned from both paths.

My fix is to give each case its own block, `case 0: { ... }` and `default: { ... }`. Then the default branch can declare `composer` and `changed` again, and every call that takes the composer (buttonColors, rememberComposableLambda, Button, AnimatedVisibility, skipToGroupEnd) gets the plain name. I am also dropping the hoisted `unit` and returning `Unit.INSTANCE` directly. It is the same singleton, so the result does not change.

I could instead give each branch a more descriptive name, such as keeping `buttonComposer`. I am not doing that, because the goal is uniformity: case 0 and all the sibling lambda classes already use `composer`/`changed`. Pulling each branch out into its own private method would also work, but it is a bigger change than a readability cleanup needs. Adding braces is safe because every case ends in a `return`, so nothing falls through and no variable is used across cases. The shouldExecute masks (`changed & 1`, `(changed & 3) != 2`) and all the flag arguments stay exactly the same.

The same pattern has to be applied to the other lambda classes: ActivateButtonLabel, ChatActionLabel, ButtonContent (three branches, including `composer3`), ActionContent and ButtonContentLambda. There are probably more elsewhere, and those still need a look. The check is mainly that it compiles and behaves the same. The existing UI tests should still show the buy button, its label following `subscription.active`, and the warning appearing only while the subscription is inactive.